On the course's class list screen, the toolbar shows a "新建" action on the right, but tapping it does nothing. Only the back arrow on the left responds. Teachers expect "新建" to open the create-class screen for the current course, titled "新建班级". When they come back having created a class, the list should reload so the new class appears. Today the only way to add a class from this screen is missing, even though the button suggests otherwise.

The activity currently installs an anonymous CToolbar.OnActionClickListener that checks only for bar.getLeftAction() and calls onBackPressed(). Clicks on the right action fall through and are ignored. That is the whole cause: nothing is wired to the right action. The activity already handles REQUEST_CHANGE in onActivityResult by calling loadClasses(false). If the create screen is started with that request code and returns RESULT_OK, the list refreshes with no extra work.

I could add a right-action branch to the anonymous class. Instead I'm moving the toolbar handling into a named ToolbarActionListener in app.misavio.listener. That matches the other listeners this screen already uses from that package, such as ClassListSwipeMenuCreator and CourseClazzItemClickListener. The listener needs two things from the activity, so I'm adding static accessors: getToolbar(activity) and handleRightAction(activity). The second starts CreateClassActivity for REQUEST_CHANGE with extras "courseid" from activity.courseId and "title" from R.string.create_class_title. The listener must keep the existing back behaviour for the left action and should ignore any other view. That listener file still has to be written.

The test should click the toolbar's right action on the populated list. It should then assert that the next started intent targets CreateClassActivity and carries courseid "c1" and title "新建班级". I also need to check that the create_class_title string resource exists with that text.